On the profit screen, switching quickly between the monthly and daily views can leave the chart showing the wrong series. A slower response from the view the user has already left overwrites the data. The chart should always show the series for the view currently selected.

Both the month_data and day_data requests go through NetData.HeadGet with the same tag, "profit". Each callback only checks that the tag equals "profit", then empties the shared list fields and refills them. The two requests can't be told apart by tag. If the user switches from monthly to daily while the monthly request is still in flight, whichever response arrives last wins. A stale monthly payload can then replace the daily data the user just asked for.

The fragment already tracks the selected view in dataType. Going by these callbacks, 0 means monthly and 1 means daily. So in each succeed callback I return early unless dataType still matches that request's view. Giving the two requests different tags would also work, but the fix would then depend on the helper's tag handling and not on the user's choice. It also wouldn't cover a switch back and forth that lands on the same view. A test should fire a monthly request, switch to daily, deliver the monthly response late, and assert that the lists still hold the daily data.